On the book detail screen, a failed "add to bookcase" request does nothing, so the user gets no feedback at all. When loading a book's chapters fails, the loading dialog stays on screen indefinitely. Both failures should close any loading dialog and tell the user what went wrong, so the screen never looks stuck or silently broken.

In this presenter, `getAddCase` and `getBookChapters` both subscribe with an `ApiSubcriber` whose `onFail` bodies are empty. For adding to the bookcase, success shows a toast and posts a `BookCaseRefreshEvent`, but a failure is swallowed. For chapters, the dialog is dismissed only in `onNext`. The method's own doc comment says it stays open when the request fails, and contrasts this with BookChaptersPresent. So a network error leaves a spinner up with no way forward.

I'll fill in both `onFail` handlers. In `getBookChapters` I call `getV().dismissDialog()` first, then show a short toast built from `e.getMessage()`. I keep it in the same order and style as the existing success path instead of adding a new error-display helper. In `getAddCase` I only add the toast. I don't post the refresh event, because nothing was added. The `NetError` message could be null or unfriendly, and that probably deserves a later look. The doc comments on both methods need updating to match. A test should check that a failed chapters request dismisses the dialog and shows a toast, and that a failed add shows a toast without posting the refresh event.